The style-attribute holder and its line-style builder use vague names: getSettings, getZone, points/parts, setLineSymbol/setDash. These hide what they hold, which is text and symbol placement settings and dash and symbol line styles. Rename them so that each name says what the thing is. Behaviour should not change.

StyleAttributes exposes a TextDecoration through getSettings. It holds placement data: local offset, line and area placement, orientation, scale factor. It also exposes a GeometryBuilder through getZone. That builder really collects dash segments and point symbols, then files them as a LineSpec under a reference. Its own fields are called points and parts, and its build parameters are scale and ref, though they are an interval length and a colour token. The "LineSymbol" and "Dash" handlers are named set*, but they append to the builder's collections rather than replace. So I am renaming to getPlacementSettings, getLineStyles, dashes/symbols, addDash/addSymbol, and addLineSymbol/addDash. I rename instead of adding aliases, so the old misleading names do not survive.

Every caller has to follow. That means TextInstruction's outline-width and vertical-offset calls and its LabelStyle argument, plus PointInstruction, LineInstruction.collectSegments and the registry's placement and line-style setters. All of this is mechanical. Existing tests for label offsets and line specs should still pass unchanged. That is the check that nothing, such as build clearing its lists or truncation to pixels, shifted.